The generated protobuf message classes in this package, starting with the user-info message, refer to the protobuf runtime through short, unclear type and method names such as fc, j, o, cy and a(), b(), e(). They need to compile and run against the standard protobuf-lite runtime, whose public API uses names like Parser, ByteString, CodedInputStream and ExtensionRegistryLite. Until they do, the messages cannot be built or used with that library. Parsing, sizing, serialization and unknown-field handling must behave exactly as they do now.

Today User$CUserInfo imports com.google.protobuf.cy, ea, fc, j, n and o. It uses them throughout. The parser field is an fc, and unknownFields is a j. The builder constructor takes an ea and reads builder.d(). The stream constructor takes an o and a cy, reads tags with input.a() and uid with input.e(), and collects unknown fields through j.i(), CodedOutputStream.a() and unknownFieldsOutput.a(). Sizing and writing go through CodedOutputStream.d/e and output.a/b/c. None of these calls says what it does, and none matches the protobuf-lite API we want to build against. That mismatch is the whole problem.

I will map each one to its meaning from how it is used. fc becomes Parser and j becomes ByteString, with j.a as ByteString.EMPTY, j.i() as ByteString.newOutput() and .a() on it as toByteString(). n becomes ByteString.Output, o becomes CodedInputStream, cy becomes ExtensionRegistryLite, and ea becomes GeneratedMessageLite.Builder with d() as getUnknownFields(). The reads become readTag, readUInt64 and readMessage. Sizing uses computeUInt64Size and computeMessageSize, and writing uses writeUInt64, writeMessage and writeRawBytes. The static parseFrom and parseDelimitedFrom overloads all collapse onto the matching Parser methods. I could keep the short names and add a thin adapter layer that maps them, but that would keep the unclear names alive in every message class. Calling the real API directly is simpler, and it is easier to check against the library.

Two signature changes come with the rename. First, the three constructors drop private and become package-private. The parser and builder classes in the same package probably need to call them, and with the real Builder type that access has to work without any special accessors. Second, writeReplace now declares throws java.io.ObjectStreamException, which probably matches the signature of the superclass method it overrides.

The parsing behaviour must not move. Empty input still gives uid 0, hasUid false and no infos. A uid tag still sets bit 1 even when the value is 0, and a later uid replaces an earlier one. The first infos entry swaps the shared empty list for a new ArrayList, and the list is wrapped unmodifiable at the end. An IOException from flushing the unknown-fields stream is still ignored, and the finally block still assigns unknownFields on both success and failure. getSerializedSize still memoizes its result and counts unknown fields by their size. writeTo still calls getSerializedSize before writing anything.

The other message classes need the same treatment, including User$CUserSetInfoReq, Group$CGroupInfoDetail and Follow$CFansInfo. In Group$CGroupInfoDetail, the sub-builder local typed as ij becomes Group$CGroupSignPropertyBuilder, and input.m() and input.n() become readBytes and readUInt32. The parser classes still need a look: User$CUserInfoParser, ol, gc, h, the builders, and the short-named message interfaces such as on, ge and j. They must also line up with Parser and GeneratedMessageLite.Builder, or none of this compiles.

A test should round-trip a CUserInfo that has a uid and several infos through toByteArray and parseFrom, and compare the fields. It should check that getSerializedSize equals the encoded length. Parsing empty bytes should give hasUid false, uid 0 and an empty infos list. An explicit uid of 0 should give hasUid true and be written again on output. An unknown field should survive a round trip byte for byte. parseDelimitedFrom should read back what a delimited write produced, and the parsed infos list should reject changes.